The Firebase delete job builds the storage object URL by encoding the "mapBox/<fileName>" path through an opaque helper call, so it is unclear whether the path is escaped correctly. The URL should use a clearly named, standard encoding of the object path, so deletes reliably target the right object.

Right now FirebaseDeleteJob builds its delete URL by passing "mapBox/$fileName" and true to ni.b_2.e, then appending ".png". From the call site I cannot tell what that helper does. My guess is that it percent-encodes the path, including the slash, because Firebase Storage expects the object name as a single encoded segment after /o/. Ktor's encodeURLParameter, with its boolean argument passed as true, states that intent directly, and Ktor is already a dependency here. The same cleanup is going on elsewhere: opaque helpers are being replaced with firstOrNull, coerceIn, roundToInt and toDuration.

The one thing that must not change is the resulting URL. The slash in "mapBox/" still has to come out as %2F. The ".png" suffix stays outside the encoded part, as it is now. I should check that the true argument means the same thing to both functions. A test should pin down the exact URL for a plain fileName and for one with spaces or other reserved characters.